The calculator screens disagree about shared names. The dark-mode flag is read as isDarkEnabled, isDarkMode or isDarkTheme. The back-transition helper is called under several different names. Imports point at unclear package names such as x1 and y1. Every screen should use one consistent set of names so the code compiles against the shared helpers and stays readable.

In the tip screen, onBackPressed calls ActivityHelper.applyBackAnimation. The onResume theming branch tests ThemeSettings.isDarkEnabled. The imports pull ColorRes and DrawableRes from x1 and ThemeSettings from y1. Other screens do the same job under different names: playExitAnimation, applyBackTransition and handleBackPressed for the back step, and isDarkMode or isDarkTheme for the flag. The fix is to settle on one name per concept across all of them. I'm using ActivityHelper.applyExitTransition, ThemeSettings.darkMode, and the res and settings packages. Keeping per-screen aliases would leave the inconsistency in place.

This screen only reads the flag in onResume and never loads it. So it shows whatever another screen last stored, and that read has to follow the same rename as the writers. The unit and tax screens write the flag from the "isdarkenable" preference key, and that key should not change, so saved choices survive. Other screens and the helper and settings classes probably need the same treatment. A build plus a check that the dark theme persists across screens would pin this down.